The user-info dialog in the P2P message screen is built through a DialogPlus builder whose container setter has an unclear one-letter name, and whose holder setter is named inconsistently with it. The builder should read clearly, and this screen should keep building its dialog.

Right now, when dialogPlus is null, this activity inflates dialog_user_info and builds the dialog. It passes the message_activity_list_view_container view group to a builder method called only `a`, sets the gravity to TOP, and hands a ViewDialogHolder to `setContentHolder`. The name `a` tells a reader nothing about what it sets. I am renaming the builder's methods to `setContainer` and `setHolder`, so every caller has to follow or it stops compiling. I could keep `a` as an alias, but that would leave the unclear name in use. The other builder calls stay as they are: the gravity and the dismiss listener.

The builder itself probably changes elsewhere, and any other callers of `a` or `setContentHolder` still need a look. To test this, I would check that the info dialog still attaches inside the list view container at the top, and that its dismiss listener still fires.